The ID-proof photo compression in SignUpActivity copies `photo` into a local, `actualImage`, that only passes it to `compressToFile`. Other screens are getting similar clean-ups of redundant locals and stray semicolons. The compressor call should pass `photo` directly, with behaviour unchanged.

Right now, after Glide loads the captured ID image into mIdProofImage, the code builds a Compressor with a maximum of 768 by 1024, quality 75 and JPEG format. The destination is createDirectory(), and compressToFile is called with the local actualImage and the name "aw1.jpeg". That local is only an alias for photo and is never used again. The result is then located by building a File from createDirectory() and "aw1.jpeg" and resolving it through getRealPathFromURIPath. The compressor's return value is not needed, so I leave it discarded.

I am passing photo straight to compressToFile and dropping the alias. Output name, directory and settings stay identical, and the surrounding try still covers the call. This is the same tidy-up ProfileActivity is getting, so the two screens read alike. No new test is needed beyond checking that sign-up still writes aw1.jpeg and that path resolves to it.